The test helpers each carry their own copy of the "find a shown view with this text" walk. ComposerSteps has one and MsgAppTest has another, and both duplicate a search that AppDriver already does privately. The copies can drift apart, and the composer steps and the message tests could then disagree about what counts as "shown". I want one shared definition of that lookup that all the test code uses.

ComposerSteps.shown walks the decor view of app.front() with its own private find. The walk skips views that are not isShown, matches a TextView whose text contentEquals the wanted string, and recurses into ViewGroup children. The tap step uses the same find to get the subject row's screen location. MsgAppTest has a near-identical recursive find and its own shows. AppDriver already has shows(text) built on a private findText with the same rules. So the cause is plain duplication, not a bug in any one copy.

Rather than keep the private helper, or move it into some new test utility, I'll reuse AppDriver, since it already owns the window access. I'll make findText public with a short doc comment. shown then delegates to app.shows, and the tap step calls AppDriver.findText on the root. MsgAppTest's shows and find also delegate, which leaves ViewGroup and TextView imports unused there and ViewGroup unused here. One edge case is that shown no longer needs front() to be non-null, because AppDriver.shows checks it. Existing composer and message tests should still find rows and open messages by subject. That would confirm the shared lookup matches what each copy did.